Across the activities, views are still looked up with a generic findViewById call and then cast to the concrete widget type, and some code keeps redundant temporaries and stray parentheses. This Kotlin cleanup is meant to make lookups typed and the code simpler to read, without changing any behaviour.

In ProActivity, the setContentView override inflates base_layout and the content layout. It then calls findViewById<View>(R.id.container) and casts the result with `as FrameLayout`, while the very next lines already use the typed form findViewById<ImageView>(R.id.iv_back). Asking for View and then casting adds noise and is inconsistent with that line. I'll pass FrameLayout as the type argument and drop the cast. The container then gets content_layout added with MATCH_PARENT params as it does now. If the id resolves to a view of another type, this still fails with a ClassCastException, so runtime behaviour should not change.

The same pattern runs through AddEditActivity, OrderEditActivity and AddOrderActivity. Those get typed lookups too, plus inlined temporaries and a dropped needless `?.` on collectList.size. OrderEditActivity's floatToString now uses a `df` instead of building its own DecimalFormat. I still need to confirm where `df` is defined and that it keeps the "#0.00" pattern. There is no new logic to test. A smoke test should check that the container shows the content and that tapping back finishes the activity.